Input fields declared as disabled in layout XML still accept typed text whenever they also declare an input type. A disabled field should keep its text and its declared input type, but must never be editable. Editable disabled fields let users change values they shouldn't.

When the view reads its attributes and `enabled` is false, it sets `movementMethod` and `keyListener` to null on the `AutoCompleteTextView`. After that block, it unconditionally assigns `inputType` on the same view. On a `TextView`, setting the input type installs a key listener that fits that type. So for disabled fields the assignment probably re-creates the listener the disabled block just cleared, and the field becomes editable again. The old comment only mentions running for every field, which suggests this side effect was overlooked.

The simplest fix is to apply `inputType` first and let the disabled block clear the listener afterward. I considered skipping `inputType` for disabled fields, but that would drop type-driven display behaviour such as masking, which a read-only field should probably keep. Re-nulling the listener a second time would also work, but it is clumsier than reordering.

A test should inflate a disabled field with an input type and assert that `keyListener` is null and that the input type is kept. It should also check that an enabled field still gets a non-null key listener.